SettingsFactory and its sibling factories implement the provider contract through an opaque single-letter interface, `o.a.a`. That makes the dependency wiring hard to read and doesn't line up with the standard injection API. They should declare the standard javax.inject Provider contract directly, with no change in behaviour.

Today SettingsFactory implements `a` from `o.a.a`. It holds two fields typed `a<AppContext>` and `a<SharedPreferences>`, and its get() builds a UserPreferences from the preferences and the store. The name `a` is unclear, so a reader can't tell that this is just a provider interface. I plan to switch the implemented interface, both fields and the constructor parameters to javax.inject.Provider. get() and the constructor argument order stay as they are. The alternative would be to leave `o.a.a` in place and only add comments, but that keeps the meaningless name spread through every factory.

The same switch happens in SettingsViewModelProvider and SchedulerProviderFactory. Any callers that pass `o.a.a` instances into the constructor probably need a look, because they must now supply Provider instances. A test should build SettingsFactory from two Provider stubs and check that get() returns a UserPreferences built from those values.